In the one-key share callback service, the Wechat platform object sits in a variable named `weibo`, and a comment is needed to explain the mismatch. This misleads anyone reading or changing the sharing code. The variable's name should match the platform it actually holds.

Right now the share method gets the platform with `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local called `weibo`. It then sets a `PlatformActionListener` on it, whose `onComplete` logs success, and finally calls `weibo.share(sp)`. Behaviour is fine. Only the name is wrong, and it is wrong enough that someone added a comment just to warn that the variable holds Wechat. A reader skimming the code could easily think this shares to Weibo.

I'll rename the local to `wechat` wherever it is used: the declaration, the `setPlatformActionListener` call and the `share(sp)` call. Then I'll delete the warning comment, since the name now says what the comment said. I'm not changing which platform is used, because Wechat looks like the intended target. The variable is local to this method, so nothing outside it changes. Behaviour stays the same, so a compile and a share that still logs `onComplete` is enough to check it.